The feed and usage code no longer compiles against the current model and data-source APIs. FeedMessage now calls its payload `data` and its end timestamp `expirationTime`. The cache-policy helper and the product usage-limit data source also expect different argument names. Call sites such as FeedDataProvider and UsageRepository need to line up with these signatures so the build succeeds. Message contents, priorities and caching behaviour must not change.

FeedDataProvider builds several FeedMessage instances with named arguments: feel-good messages, the "roaming" message, the "oob_checkup" message, the "redeem_remaining_credit" message and pending-activation messages. Each one passes its payload as `cardData`. The FeedMessage constructor now names that parameter `data`, so every one of these calls fails to compile. This is a pure rename. The payload types, ids, message types and priorities stay exactly as they are. Roaming still passes null. OutOfBundleCheckupCardData is still passed as the object itself.

The same rename reaches UsageRepository, where `endDateMillis` also becomes `expirationTime` on the CreditWillExpire and CreditIncreased messages. That file's applyCachePolicy calls take `policyToApply` and `key`. The usage-limit calls take `identifierType`, `productIdentifier` and `productUsageLimitVo`. I will keep named arguments rather than switching to positional ones, because named arguments keep the intent readable and help catch mismatched slots. Other callers of FeedMessage and applyCachePolicy probably need the same update, so I should search the project for the old names. No behaviour should change. Existing tests that build feed messages should compile again and still assert the same ids, types, payloads and priorities. A check that expirationTime carries the old end-date value would also be worthwhile.